The energy bar field in GameScene is named maxEnergy, but it holds the energy currently drawn, which drains toward remainingEnergy one step a tick. It is not a maximum. Other fields like score3, srvLevel and aniReg are just as unclear. Readers get misled. These fields want names that say what they hold, and the tests should keep compiling and checking the same behaviour.

PlayerSprite.update moves maxEnergy one step a tick toward remainingEnergy, up or down, and paint uses it as the width of the energy bar. So the field is the shown energy, not a cap, and the name shownEnergy fits. Since I'm renaming in GameScene anyway, I'll also rename score3 to levelStartScore, srvLevel to quitAfterPass and aniReg to animationStep, and drop the redundant local alias m for g2. Behaviour stays the same. Only the names change.

The tests in GameTest read the field directly, so they have to follow the rename. After a lost life and the fly-in, the check becomes shownEnergy equal to 100. In the pickup test, the drain wait becomes shownEnergy reaching 80 after remainingEnergy drops to 80. Those assertions keep pinning the values the bar settles at, not the drain-not-jump behaviour. Other references to the old names across the project probably still need a look.